A locked chapter currently shows a plain overlay in the space below its first item. That area should instead show a blurred view of the chapter content. The blur gives the user a hint of what unlocking reveals, while still making clear that the chapter is locked.

For a locked chapter (`!fragment.chapter.unlocked`), the runnable reads the overlay's layout params. It sets their height to the root layout's height minus the bottom of the item at position 0, then makes `lockedOverlay` visible. The whole block sits inside a `try` that swallows every exception. So if position 0 has not been laid out, `findViewByPosition` returns null and the overlay stays hidden with no error. To get the blurred look, I am switching the sizing and the visibility toggle to a `blurredView` on the fragment. The height calculation stays the same.

The fragment's layout and class still need updating to declare `blurredView`. I also need to check whether `lockedOverlay` is used anywhere else, or whether the view is dropped entirely. A test should check that for a locked chapter the blurred view becomes visible, with a height equal to the root height minus the first item's bottom. It should also confirm the view stays hidden for unlocked chapters.